The change-password failure handling no longer fits the rest of the app. It still pulls its dependencies from the old hand-rolled application and activity component lookups, reads the "new password not valid" text through the old library source type, and calls a toast helper method that other change-password code no longer uses. The app is moving its dependency lookup to Hilt. This failure path needs to work the same way: it should still show the failure toast and the styled error dialog with the library's message.

Right now `ChangePasswordFailureTask` branches on a kind. For kind 0 it shows a long toast through `ToastHelper.showToastResource`, unless the activity is finishing. It then waits for the resumed state and shows a `StyledAlertDialogBuilder` dialog. The dialog's message comes from casting `activity.libraryInfoRepository.value` to `LibrarySource` and calling `getString` with an empty default. For kind 1 it returns `provideAppRepository()` from `ApplicationComponents`. Any other kind returns `provideActivityRepository()` from `ActivityComponents`. Those lookups and `LibrarySource` belong to the old wiring, which the rest of the project is dropping.

I'll resolve both branches through `EntryPointAccessors.fromApplication` with `AppComponent` as the entry point. Kind 1 reads `settings`, which is the login details store. The other kinds read `requestQueue`, which gives the library texts. The old code suggests an activity-scoped lookup for the else branch. I'm using the application entry point there anyway, because `AppComponent` is the entry point these accessors are written against. I pass `activity.applicationContext` explicitly. Whether `requestQueue` really carries activity-independent state still needs a look. The cast becomes `LibraryInfoRepository` and the call becomes `getTextsOrDefault2` with the same key and an empty default, so a missing key still yields an empty message. The toast call moves to `ToastHelper.showToast` to match the other change-password code. I'll update the branch comment so it says what each kind returns.

The `isFinishing` guard and the `launchWhenResumed` wait stay as they are. Other places need the same helper rename, and `validateOldPassword` also changes. A test should check three things. Kind 0 shows no toast when the activity is finishing. The dialog shows an empty message when the key is missing. Kinds 1 and other return the `settings` and `requestQueue` objects from the entry point.